The download bar crashes when a download status update arrives with no download info attached. This can happen when the underlying download record is missing. Such updates should not take the app down. The bar should simply stay as it is, and logging and the error toast should behave sensibly when the info is absent.

In the receiver that handles download status updates, `downloadInfo` is dereferenced in three places: the check for `STATUS_ERROR_DOWNLOADING`, the debug log line that prints `downloadInfo.status.toString(context)`, and the guard that skips `STATUS_QUEUED` updates before calling `updateDownloadProgress`. If the lookup that produces `downloadInfo` returns null, probably because the download record has disappeared, each of these throws a NullPointerException. The retry branch just before them apparently does not touch it. I still need to look at where `downloadInfo` is obtained to confirm that null is a real possibility.

The narrowest fix is a null guard at each use, not an early return. An early return would also skip the retry toast and the log line, and the log is still useful with a null status, so it should print null instead. A missing `downloadInfo` should be treated like a queued update or one without a "progress" extra: the bar is left unchanged. I'll update the comment to say so. A test should send an update intent whose lookup yields null info and check that nothing throws, no failure toast appears, and the progress bar is not touched.